The image and storage helpers are called as free functions that take the target as their first argument, and `TrackStorage`'s temp GIF directory is read as a property. These call sites should use the reworked receiver-style helper API consistently across the GIF creation code.

Right now `GifCreationProcess2` reads `TrackStorage.tempGifDirectory` as a property. Its init block calls `setImageFromUri(it, silks.renderer)` with the Uri passed first. Elsewhere, `cropToSquare(silkBitmap)` and `scaleToSide(bitmap, thumbnailSize)` work the same way. These helpers are being reshaped as extension functions on `Uri` and `Bitmap`, and the temp directory is becoming a function, `getTempGifDirectory()`. Once they change, the old call forms no longer match, so every caller has to follow. I could leave thin top-level wrappers for backward compatibility, but that keeps two spellings of the same operation alive. Since the callers are few, I would rather convert them all.

In this class the edits are small. `tempDir` takes its value from `TrackStorage.getTempGifDirectory()`. The nullable `inputImage` still goes through `?.let`, so a null image still skips rendering, and the body becomes `it.setImageFromUri(silks.renderer)`. `MediaCreateVm.showBackground` and `GifPreviewProcessor` get the same treatment. I still need to check whether `getTempGifDirectory()` now creates the directory or does anything besides return it. It also needs a look whether calling it once per process instance changes anything. A test should pin down that the temp directory path is unchanged. It should also check that a non-null input image still reaches the renderer, and that a null one is skipped.